Several fragments call Toast.makeText with a bare 0 as the duration. This hides the meaning and draws lint warnings about magic constants. The durations should be stated by their named constants everywhere, with no change in how the toasts behave, so the code reads clearly and passes lint cleanly.

In MyprofileFragment there are three toasts that pass a literal 0 for duration. One shows "没有可供查看的记录" when both getRecordCount() and getSendWordCount() are zero. The other two show jsonResult.getMsg() in the failure branches of network callbacks. The 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, and the fact that lint flags a raw int where the API expects one of its annotated duration constants. TeacherAddFileFragment and AddFileFragment have the same pattern, and TeacherAddFileFragment also has a bare @TargetApi(16), so I'm doing one consistent sweep that replaces the literals with named constants.

I'm using Toast.LENGTH_SHORT and not LENGTH_LONG because it keeps the current display time exactly. I'm also not adding a shared toast helper, since that would be a wider refactor than the warning calls for. The listView.onRefreshComplete() call after the branch stays where it is. Behaviour is identical, so a test has little to pin down beyond lint reporting no wrong-constant warning on these calls. Other fragments still need a look for the same pattern.